The room test suite covers logging in and chatting in a live room, but nothing checks that a gift sent in the room reaches the audience's screen. When the room server pushes a gift, the gift strip should show the gift's name and the sender's nickname. For a pack gift it should show the pack size as text and the number of packs sent as digit images. A regression here would go unnoticed. Each test should also leave the room afterwards, so that process-wide state from one test does not leak into the next.

The room test already starts a local API server and a fake room server. It logs in, enters a room through ShowActivity.startAudience, completes the room login over the socket, and then checks chat traffic. enterRoom builds the activity with Robolectric, calls setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, so anything the room screen registers process-wide stays alive after the test ends. That includes the gift strip's presenter and the event bus subscribers. A second test that enters a room would then share or collide with that state, and once a gift test is added that risk becomes real.

First, enterRoom needs to keep the ActivityController in a field called showRoom. The @After method can then run pause().stop().destroy() on it before the servers go down, which matches what happens when an audience member leaves the room. I guard against null because a test that never enters a room still runs the same teardown. Teardown should happen before the servers close, so the activity can release its resources while the connection is still there.

For the new test I reuse the existing flow: logIn, enterRoom, loginToRoom. After that the fake server pushes command 12 with a ClientGiftRsp. The gift is Rose with giftid 3, sent by Cleo with senderid 55, with loopTimes 6 and giftPackCount 2. I chose the numbers so the two derived values differ. The pack size is 2 and should appear as "x2" in text. The packs sent are loopTimes divided by giftPackCount, which is 3, and should be drawn as a digit image. If the screen confused the two values, the test would catch it.

The gift arrives asynchronously, so I wait until the strip's visible text contains "Rose" before checking "Cleo" and "x2". The existing helper only collects text from list adapters, so I add a small visibleText(View) that uses collect on any subtree. I scope it to R.id.ll_show_interaction_regin_gift so that chat rows cannot satisfy the check by accident.

For the digits I read the ImageView group_gift_anim_4, which I take to be the ones place. Its drawable should come from R.drawable.group_gift_anim_3, and shadowOf on the drawable gives me the resource it was created from. That checks which image is shown, not just that some image exists. The numbering of those view ids is unclear to me, so the one thing to confirm against the layout and the presenter is that slot 4 really holds the ones digit and that digit resources are named by value.

I also need imports for ImageView, ClientGiftRsp and ActivityController. The test should pin down four things: the gift name and sender nickname show up in the strip, the pack size appears as text, the computed pack count appears as the matching digit drawable, and tearing the activity down leaves the next test a clean room.